ForAllIndices and the other small function objects extend opaque base classes such as i_2 and I.e_2, and they override single-letter methods like a and d. Callers have no clear contract to rely on. These classes should be ordinary Scala Function1 values with readable method names, so they interoperate with standard collection code.

ForAllIndices currently extends i_2 and overrides d(int), a(int) and a(Object). d forwards to a(int). a(int) runs Ranges.forAll starting at i + 1 over the set cI. The Object overload unboxes the argument, calls d and boxes the boolean result. Nothing about i_2 says what these names mean, so anything that expects a real scala.Function1 has to go through that unclear hierarchy. I'll make the class extend scala.runtime.AbstractFunction1 and rename the methods to match the Function1 shapes: apply(Object) is the generic entry and apply$mcZI$sp(int) is the int-to-boolean specialization. I considered keeping i_2 and only renaming methods, but that leaves the odd base type in place.

The forwarder d can no longer override anything, so it becomes a plain final method, applyAsBoolean. The same conversion applies to NotEqualAtIndex, RuleAssertionConsumer (unit-returning, apply$mcVI$sp) and the many I.e_2 subclasses. Any remaining callers of a or d still need a look. A test should check that apply on a boxed index returns the same boolean as the primitive path, and that i + 1 still excludes self-comparison.